The user-info DAO is written against types and methods with short, unclear names, such as t_2, z_2, k2.g_2, p2.g_2, m2.b_2, cq.d_2 and zp.z_2, instead of the Room, SQLite and Kotlin coroutine APIs it actually uses. This makes it hard to read and review, and ties it to whatever those names happen to resolve to. I want it to compile against the standard androidx Room and Kotlin types, like its sibling DAOs. Inserting, reading, observing and updating user info must behave exactly as they do today, including the first-row-only reads and the avatar update that touches every row.

Today the class holds a `t_2` as its database and calls single-letter methods on it: `c()`, `o()` and `l()` around writes, `b()` before the synchronous update, `n(...)` to query, and `e.c(...)` to build LiveData. Statements are `p2.g_2`, with `l0`, `q`, `F0` and `w`. Queries are `z_2.d(...)`, released with `g()`. Column lookups go through `m2.b_2.a`, and the suspend functions take `cq.d_2` and return `zp.z_2.a`. The comments and the structure make the intent clear: a Room-style DAO with begin, mark-successful and end transaction steps, cursor column lookup, and coroutine execution. The names themselves carry none of that meaning, so each one has to be read as its Room counterpart.

The fix is to use the real API: `RoomDatabase`, `SupportSQLiteStatement`, `RoomSQLiteQuery`, `CursorUtil.getColumnIndexOrThrow`, `CoroutinesRoom.execute`, `Continuation`/`Unit`, and `getInvalidationTracker().createLiveData`. I could keep the short names and add an alias layer, but the neighbouring DAOs (search results, transactions, the insert adapter) are moving to the Room names at the same time. Staying consistent with them is simpler than keeping a translation layer alive. The `app.db.transaction` imports go away, and `StringPref` now comes from `dao`.

The part that needs care is mapping each call without changing behaviour. `k2.g_2.c(database, callable, cont)` wraps a write that runs its own begin/end block, so I read it as `CoroutinesRoom.execute(database, true, ...)`. `k2.g_2.b` takes a cancellation signal and serves a read, so it becomes `execute(database, false, signal, ...)`. The LiveData builder gains an explicit `inTransaction` argument, and I pass `false` because the observed query is a plain SELECT. `database.b()` before the synchronous update is most likely `assertNotSuspendingTransaction()`. I keep the existing order in `updateAvatarUrl`: bind first, then begin, execute with `executeUpdateDelete`, mark successful, and finally end and release, in that order. The null check stays, choosing `bindNull` or `bindString`.

The edge cases that must survive are already in the mapping code. `moveToFirst` still yields null for an empty table and ignores rows after the first. The one-shot query releases its statement alongside closing the cursor, while the LiveData query releases only in `finalize`, because it runs again on each invalidation. The update still has no WHERE clause and writes every row. That is how it behaves today, and this change leaves it alone. The insert still releases its statement in an inner finally before `endTransaction`.

Other pieces have to match. `UserInfoInsertAdapter` has to extend `EntityInsertionAdapter` with `createQuery`/`bind`, and `UserInfoAvatarUpdater` probably needs the same treatment so that `acquire`/`release` exist on it. That class still needs a look. The `StringPref` interface in `dao` has to declare these methods with `Continuation` parameters and the same return types, or the `@Override`s will not compile. The wildcard `androidx.room.*` import and the unused `Flow` import are harmless, but worth a glance. Some comments still refer to `c` and `l`, and they would read better using the Room method names.

A test against an in-memory Room database should pin down the following. After `insertUserInfo`, `getUserInfo` returns the same field values, including a null avatar URL and the phone fields. An empty table returns null. `updateAvatarUrl` changes the avatar on every stored row and accepts null. `observeUserInfo` emits a new value after an insert or update. Cancelling the coroutine during `getUserInfo` should not leak the query statement.